This file no longer compiles because several lyrics and player-options types it imports have been renamed. The imports need to point at the current declarations, while the code that uses them keeps working with as little churn as possible.

The file imports LyricsAppearance, LyricsListContent and SyncedLyricsRecompose from app.lyrics, and PlayerOptionsContent from app.player2. Those declarations now appear to be named SyncedLyricsStyle, SyncedLyricsLazyContent, SyncedLyricsItemContent and PlayerOptionsSheet, so the imports fail to resolve. DisplayLine, LyricsAutoScroll, SyncedLyricLine and PlayerOptionsRecompose keep their current imports. I still need to confirm each new name against its declaration.

I could rename every use site in the file, but that touches many lines that have nothing to do with this. Kotlin import aliases let me import each new name under its old one, so the rest of the file stays as it is. One edge case: if any of these names is also referenced fully qualified, or through a star import, the alias will not cover that reference, so I should search the file for it. A clean compile is the real test. Ideally a run also exercises the synced lyrics and player-options paths.